The one-minute grouping threshold for chat timestamps (60000 ms) is hard-coded in both talk list adapters. Other magic values, like the default region "440300", are duplicated across many classes too. Centralise these values so each one is defined once and cannot drift between places.

In TalkAdapter, the date header for each message after the first is hidden or shown based on DateUtils.isTimeInterval, called with a literal 60000 against the previous talk's created date. LegacyTalkAdapter uses the same literal. If someone changes one and not the other, the two lists group messages differently. The region fallback "440300" is scattered the same way, and at least one comment says two of those fallbacks must stay equal. I'll reference a shared TALK_TIME_INTERVAL in the existing Constants class, which already holds app-wide values, and not add a per-adapter static field. A per-adapter field would still leave the legacy adapter with its own copy.

Behaviour must not change, so the constant has to keep the 60000 value and a type that isTimeInterval accepts. The Constants import has to be added here and in LegacyTalkAdapter. A test should check that the header is still hidden for messages closer together than the threshold and shown otherwise, in both adapters.